The static language field on the preference helper is named languageCode, while the getter and setter use "language". The field should be renamed to language and given a short doc comment saying it mirrors the stored value. That keeps naming consistent with the other static mirrors and with the accessors. Behaviour must not change: setting or reloading the language still updates both storage and the field.

Right now the helper keeps a static languageCode alongside userToken, isLoggedIn and hubId. setLanguage writes KEY_LANGUAGE and then copies the value into languageCode. reloadSettings fills languageCode from getLanguage. The field name doesn't match the accessor pair getLanguage/setLanguage, so I'm renaming it to language and adding a doc comment that it stays in step with storage. The parameter of setLanguage is also called language, and once the field has that name the parameter would shadow it. So I'm renaming the parameter of setLanguage to code, and the one in setDefaultLanguage too for consistency. An alternative is to keep the parameter name and qualify the assignment with the class name, but renaming the parameter is cleaner.

This is a public static field, so every outside reference to NewPreferenceHelper.languageCode has to be updated, and I still need to search the project for them. A test should check two things. After setLanguage, both getLanguage and the static field return the new code. After reloadSettings, the field matches the stored value.